In the racks table, a note typed into a cell is not reliably stored when editing ends through the table, rather than through the field's own Enter handling. Add Cue can also stay disabled after an edit is abandoned. Enter should store the note and Escape should discard it. Either way, adding cues should work again afterwards.

The racks table's text cell editor turns adding ignitions off while a cell is edited. Its action handler commits the text and then calls mFirework.setAddIgnitionEnabled(true). When the table itself stops editing, it probably goes through the editor's inherited stopCellEditing and never reaches that action path, so the typed value is not stored. When editing is cancelled, for example with Escape, nothing turns ignitions back on. I'll override stopCellEditing in the editor to call mTextField.postActionEvent() and return true, so every commit runs through the one existing handler instead of a second copy of the store logic. I'll also override the table's removeEditor to call super and then re-enable ignitions. Every way out of editing passes through there, including cancel. Re-enabling twice after a normal commit is harmless.

The pods table gets the same pair of overrides. A test should type a note into a rack cell and press Enter, then type again and press Escape. It should check that the first note is kept and that Add Cue works again.